The package-selection tests switch voice brands and package kinds by setting the checked id on the radio groups directly. No user ever does that: a user taps a radio button. So these tests can pass even if tapping a button does nothing useful, or fail for reasons a user would never hit. The tests for the package screen, the shop car and the main tabs should drive every switch the way a tap does, so that they cover what users actually exercise.

Today SelectPackageFragmentTest casts voice_radio_group and package_radio_group to RadioGroup and calls check() with radio_btn_szx, radio_btn_dgdd, radio_btn_network and radio_btn_busi. Calling check() sets the group's state and notifies a checked-change listener, but it skips the button's own click handling. If the screen reacts to clicks, or ever moves to reacting to them, these tests would not see it. They would not notice a broken button either. The sibling tests do the same: ShopCarFragmentTest calls kinds.check(...), and MainActivityTest calls main.radioGroup.check(...) for the tabs.

I want each step to call performClick() on the button itself. On a radio button that checks it through the normal toggle path and runs any click listener. So the test covers the route a real tap takes, whichever listener the fragment uses. One edge case matters. Clicking a radio button that is already checked does not uncheck it and does not change the group's selection, so each step should click a button that is not yet selected. In this test, every click moves to a different brand or kind.

The waits stay as they are. Each click is followed by waitUntil on the adapter's first row text, and the counts are checked afterwards: 2 offers for 神州行, 1 for 动感地带, 3 network offers, plus the check that lineearLayout_second is GONE. With no casts left, the RadioGroup import in this test becomes unused and goes. ShopCarFragmentTest still keeps its RadioGroup reference and clicks the buttons through it.